Two things go wrong with activity lifecycle callbacks in the SDK. A callback that registers another callback while it is being told of a lifecycle change breaks the notification, because the list is being walked as it grows. And an activity that registers itself as a callback tied to itself, then unregisters in onDestroy, is still held after it is destroyed, so it leaks. Registering from inside a callback should just work, with the new callback hearing later states. Unregistering should release the activity at once. Both cases need a regression test.

Right now ActivityLifecycleManager.notify walks mCallbacks directly and calls each non-null entry. Null slots are callbacks that unregisterCallback already cleared, since it nulls entries and does not remove them. If a callback calls registerCallback during that walk, the list it is iterating changes under it. With an ordinary list iterator that probably throws a ConcurrentModificationException, which takes down the notification for everyone after it. Separately, unregisterCallback only clears the first matching reference in each state list. It never touches mActivityMapper. A callback registered with an activity, such as an activity registering itself for LIFECYCLE_DESTROY, therefore keeps that activity reachable through the mapper even after it has unregistered and been destroyed.

For the first problem I walk a copy in notify by iterating over a new ArrayList built from mCallbacks. I considered switching mCallbacks to a concurrent or copy-on-write list, but unregisterCallback works by index and nulls slots, and the cleanup of cleared references depends on that layout. Copying at notify time keeps all of that untouched and costs one small allocation per lifecycle event. The copy keeps the null slots, and the existing null check still skips them. A callback registered mid-walk is not in the copy, so it does not hear the state that caused its registration. It does hear the following states. I think that is the sensible meaning, and it is what the test will rely on.

For the leak, unregisterCallback removes the callback from mActivityMapper before it clears the list entries. This has a visible side effect on duplicates. Previously a duplicate registration in the same list stayed active. Once the activity mapping is gone, that duplicate probably is not called either. So the javadoc has to say that the callback's activity is let go at once and a duplicate in the same list is not called. I will also update the comment in notify to say that a copy is walked so registering during notification is allowed.

The test lives in TorchAdLoadersTest. It first resets the manager's isStart static with the existing reflection reset helper, so the SDK's activity watch is installed afresh in this test's application. It registers a callback named first. On LIFECYCLE_START, first registers a second callback named late, which records every state it hears into a CopyOnWriteArrayList. The test then builds and sets up a Robolectric activity, unregisters both callbacks, and asserts that late heard LIFECYCLE_RESUME. That proves registering mid-notify no longer breaks the walk and that the late callback receives later events.

The activity used is a small nested class, SelfWatching. It registers itself as both activity and callback for LIFECYCLE_DESTROY in onCreate, and calls unregisterCallback(this) in onDestroy before super. The test holds it only through a WeakReference, destroys it through the controller, and drops the controller. It then runs System.gc up to 50 times with a 20 ms park between tries, and asserts that the reference is cleared. Without the mapper removal, the manager would keep the activity alive and this assertion would fail.

This needs new imports for assertNull, Bundle, ActivityController, WeakReference, and the static registerCallback and unregisterCallback along with LifecycleChangedCallback and LifecycleState. The GC-based check is inherently somewhat timing-dependent, which is why it uses a retry loop rather than a single collection.